The profile edit screen and the rate tasks still write their diagnostics through the project's own app.logging.Logger wrapper, while logging is moving to Timber. Route these messages through Timber so logging is uniform, filterable by priority, and can be configured in one place.

In ProfileEditActivity, the ProfileImagePicker branch of the crop result sets the photo URI and then logs "updatePhoto:" twice through Logger.log: once with selectedImageUri and once with the string after its first seven characters. The only Logger use in this file is that debug output. The migration is mechanical. The import becomes timber.log.Timber, and both calls become Timber.d with the same message text, so the output changes level and sink but not content. Plain log calls map to d, and the error calls in the rate tasks map to e(e). I am not wrapping Timber in a new abstraction, because that would just recreate the old Logger.

One edge case stands out. If no Tree is planted, Timber quietly drops every message, so I need to check that the Application plants a DebugTree in debug builds. The other Logger call sites, including Log2 and the Java camera click, change the same way, and the Logger class may then become removable. No behavioral test applies, but a build should confirm nothing still imports app.logging.Logger.